The identity-type picker dialog in the auth module still looks up its resources through the `AppResources` indirection class. The rest of the app is moving to the generated `com.zaltatro.shortvideoapp.R` class, and other screens are migrating alongside it. While that indirection is still in use here, this file depends on a layer that is being retired and may stop compiling once it goes. The picker should resolve its dialog styles, layout, view ids and the no-network string through `R`. It should show its failure toast through the toast helper's current method. Nothing the user sees should change.

Today `IdentityTypePicker` builds its dialog with `ThemedDialog` and `AppResources.ResStyle.Fanxing_Custom_Dialog`. It inflates `AppResources.Layout2.fx_common_wheel_dialog` and finds the title and wheel through `AppResources.IdRes`. It sets the bottom-slide animation from `AppResources.ResStyle.fx_dialog_show_from_bottom`. On a network error it reads `AppResources.StringRes.fx_common_no_network` and hands it to `onFail`, which calls `ToastUtils2.show`. Everything here goes through the wrapper, and the project is moving away from that wrapper. The activities and the comment panel dialog are switching to `R.style`, `R.layout` and `R.id` at the same time.

The fix is to swap the import to `com.zaltatro.shortvideoapp.R` and map each lookup one-to-one. `ResStyle` becomes `R.style`, `Layout2` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The resource names stay the same, so the dialog, wheel and animation should behave as before. I could keep `AppResources` as a thin alias, but that leaves a second path that has to be kept in sync, and the sibling files drop it outright. I am matching them rather than keeping a shim alive.

The toast call changes to `ToastUtils2.showToast(context, msg)`. That suggests the helper's API was renamed or the old method is going away. I still need to confirm that `showToast` takes a `Context` and a `String` and shows the message the same way. The `TextUtils.isEmpty` guard stays, so an empty message still shows nothing. The network-error path still routes through `onFail`, so it keeps showing the no-network toast.

Things to confirm before building: that every name used here exists in `R` under the expected type, especially the two dialog styles and `fx_common_no_network`. A test or manual check should show the picker from the bottom with the right title text and wheel. It should confirm a failed request with a message shows that toast, and that a network error shows the no-network string.